Building the transient BT discovery result can fail when a new business transaction shows up in the transient BT map while the result is being assembled. The output array is sized before the loop, so an extra entry overflows it and the discovery update is lost. Each snapshot should include whatever BTs were there, however the map changes meanwhile.

Right now the result builder reads transientBTInfos.size() once, allocates a TransientBTInfo array of that length, and fills it with an index while iterating transientBTInfos.values(). The map can grow concurrently, and the iteration probably sees entries added after the size was read. With three entries sized in and a fourth arriving mid-loop, writing slot 3 throws an out-of-bounds exception. If the map shrinks instead, trailing slots stay null and go out with the result.

I'll collect the DTOs into an ArrayList, seeded with the size as a capacity hint, and convert it to an array only after the loop. setTransientBTInfos then gets an array whose length matches what was actually gathered, whether the map grew or shrank, and its signature stays the same. Locking the map or copying values() first would also work, but that means reasoning about the map's other writers, and the list fixes this method on its own. The per-entry skew adjustment doesn't change. A test should add a BT during iteration and check that no exception is thrown and no null ends up in the result.